FragmentHolder keeps the settings screen in a field named `primary`, a generic name that makes callers like ContextConfig's auto-preload handling and its test hard to follow. The field should carry a name that says it holds the settings fragment, so that code reading it is self-explanatory.

Today FragmentHolder has one public Object field, `primary`, and its doc comment has to explain that it keeps the settings screen. In ContextConfig, the kind 3 branch reaches through PlaceHolder's holder to FragmentHolder's `primary`, casts it to SettingsFragment, and then reads that fragment's own `primary` to set the hint text to "开启" or "关闭". Because the same generic name appears twice in one chain, it is hard to tell which object is which. I'll rename the holder's field to `settingsFragment` and trim the comment. I'm keeping the type as Object so the casts stay as they are and the rename only affects naming.

Every reader of FragmentHolder.primary has to be updated. That includes the kind 3 branch in ContextConfig and the autoPreloadSetting test, which assigns the field and later reads it to check the hint. I still need to search the project for other uses. The test should keep confirming that onSettingChanged(0, false) sets the hint to "关闭", stores false under "auto_preload", and hides the view.